Programs in this ERP codebase inject the shared system modules under opaque class names, ua3Bua3 and ua3MUB. These names tell a reader nothing and make the dependency hard to follow. Programs should depend on clearly named base and MU module types, and behaviour should stay the same.

Right now Bua3UT51I injects ua3MUB into its protected muModule field and ua3Bua3 into its private bua3Module field, next to a g91Module of type ua3G91. The same pair appears in many program classes across the query, CQ, D5, P5, S5, GM, JA, MT and Bua3 packages. The module classes are being renamed: ua3Bua3 becomes BaseModule in a new com.telbetix.erp.module.base.gen package, and ua3MUB becomes MuModule and stays in the MU.gen package. Every injecting program then has to swap its import and its field type in step with that rename. Otherwise the build breaks.

I keep the field names muModule and bua3Module as they are. Program bodies probably refer to these names, so renaming the fields would spread the edit well past the imports and declarations. Other modules such as ua3G91, ua3FUN, ua3G61 and ua3PE8 are out of scope for now. Their imports still point at Bua3.gen, so that package has to remain. I still need to check that injection binds the new types to the same instances as before. The check that matters is that the project compiles and that programs run unchanged.